When a capture holds several HTTP/2 frames back to back, DATA frames are parsed wrongly. A DATA frame's text shows bytes from the frames after it. An empty DATA frame, such as a bare END_STREAM, eats part of the next frame, so later frames come out corrupted or lost. Each frame should report only its own payload, and parsing should carry on cleanly after it.

In the DATA branch, `Data` is the hex after the 18-character frame header, so it holds this frame's payload plus every frame after it. When `length` is 0 and more input follows, the code skips another 18 characters. It takes everything after them as `dataBlock` and advances `hexdump` past them, so the next frame's header is consumed. Separately, `textData` decodes the whole of `Data`, which pulls every following frame into this frame's TextData.

The fix is simple. An empty frame always gets "MISSING" and leaves `hexdump = Data`, so the next frame starts right after this header. TextData decodes only `Data.substring(0, length * 2)`, the same range as `dataBlock`. For an empty frame that decodes to an empty string, so TextData becomes a list holding one empty string. A test should chain a three-byte DATA frame, an empty END_STREAM DATA frame and a WINDOW_UPDATE. It should check that there are three frames, that the first's TextData is only "abc", that the empty frame shows "MISSING" with empty TextData, and that the window increment reads 4096.